The Chartboost interstitial controller, like the other network controllers, is typed against the unclear interfaces `fA` and `zl` in package `com.facebook.biddingkitsample.fA.zl`. Readers can't tell what they implement. It should use the descriptive controller and listener types from the ads common package so the code reads clearly.

Today ChartboostInterstitialAdController implements `fA` and keeps a `zl` listener, which `setListener` assigns. From how they are used, `fA` is the ad controller contract (setContainer, setListener and so on) and `zl` is the listener that receives callbacks. The names say nothing, though, and the Tapjoy controllers already describe these roles in their comments as AdController and AdListener2. I will point the imports at `com.facebook.biddingkitsample.ads.common.AdController` and `AdListener2`, and change the `implements` clause, the field type and the `setListener` parameter to match. Behaviour should not change: setContainer stays empty and setListener still only stores the listener.

This cannot be done in this file alone. Every controller that implements `fA` needs the same edit. That covers the Chartboost banner and rewarded controllers, both Tapjoy controllers, both Pangle controllers and the Mintegral banner. Whatever creates these controllers and calls setListener also needs a look, and the old package should probably be removed so the two names don't drift apart. The build compiling is the main check. A small test could confirm that a listener set through setListener receives callbacks.